Editing an existing payment record is broken. When the edit screen opens, the saved payment details do not load into the form, and images, product attributes and the save confirmation reach the wrong handlers. The person who holds the payment also comes back wrong. Opening a payment for editing should show its stored details, images and holder, and saving should confirm correctly. Without that, users cannot reliably correct a payment.

In EidtPaymentActivity, renderData switches on a method code from ApplyPresenter. Right now the codes map as 100 to showProductAttributes, 201 to onEditSuccess, 256 to showImages and 999 to fillPaymentDetail, and the doc comment says the same. The presenter sends them the other way: 100 is save success, 201 is attributes, 256 is the loaded record and 999 is uploaded images. So a loaded payment record ends up in showImages, a save result ends up in showProductAttributes, and so on. That also explains why the form never fills. I could renumber the codes in the presenter instead, but other screens probably share ApplyPresenter and depend on its codes. So I fix the mapping in the activity and correct the comment to match. Each handler still runs through Observable.just(...).subscribeOn(mainThread), as before.

Once fillPaymentDetail actually runs, it has its own bug. It builds holdEmployee with setId(paymentDetail.getHold_uid()), but hold_uid is a user id. Employee keeps that in uid, not id, and the save path probably reads getUid() for the holder. So it needs to be setUid. I should still check what the save request reads from holdEmployee.

A UI test should open an existing payment for editing. It should check that the order code and remark show up from the server record and that saving works without changing the holder. The shared order setup helper needs to return the order id so the test can create a payment against it. The view binding for EidtPaymentActivity and the related payment activities must also be present for the screen to bind.